Several screens fail to compile because their analytics calls name the parameters of `trackInteractionWith` and `trackPageViewWith`, and the names don't match. In task creation and elsewhere, call sites should build again and still send the same events with the same properties.

Today, `TaskCreateActivity` calls `lifecycleHelper.trackInteractionWith(eventName = ..., eventInfo = ...)` and `trackPageViewWith(eventName = ..., eventInfo = ...)`. Other screens use `properties`, `info`, `pageViewEvent`, `event` or `params` for the same two parameters. They cannot all match one signature. If the helper is declared in Java, as `EventLogger` is, Kotlin does not allow named arguments at all. The fix that holds in either case is to pass the event first and the properties second, by position, at every call site. Renaming the helper's parameters to fit one group of callers would still leave the rest broken.

The `also` block that adds `suggestedTaskId` only when it is set has to stay exactly as it is. The `group_id` values also stay the same. I still need to check that the helper's order really is event then properties, since positional calls depend on it. `SettingsActivity` should use the `EventLogger` enums directly instead of `Analytics.EventName`/`ScreenName`. A test should check that `CreateTask` and `TaskCreate` are still sent with `group_id`, and with the suggested id only when it is present.